The football match process screen can crash when its date tabs are built and no date is marked as selected. In that case the selected position is -1, and the screen then looks up the fragment at that position. It should instead default to the first tab when there are tabs, and do nothing when there are none.

After the loop fills mFragments with ZyFbMatchProcessChildFragment instances per date, the method unconditionally calls mFragments.get(mSelcctDataPosition).setUserVisibleHint(true). mSelcctDataPosition is probably set inside the loop only when a date matches the wanted selection, so it can stay -1. Then get(-1) throws, and when isChange is true viewPager.setCurrentItem(-1) is also fed a bad index. An empty mFragments makes it worse, since there is nothing to select at all.

I'll default the position to 0 right after the loop when it is still -1 and the list is non-empty. This runs before the isChange branch, so setCurrentItem and the visibility hint both get a valid index. I'll also guard the setUserVisibleHint call so that an empty list, where the position stays -1, simply skips it. Tests should cover no matching date with several tabs, which should select tab 0, and an empty date list, which should not crash.